Coroutine jobs across the app are typed as an unclear internal type, `pq.e1_2`, and cancelled through an opaque `d(null)` call. That makes cancellation and job handling hard to read and maintain. Job references should use the standard kotlinx.coroutines `Job` type so intent is obvious everywhere.

In ConcurrentRenderer, the job taken from the coroutine context via `$completion.getContext().O(pq.x_2.b)` is cast to `e1_2`. It is then handed to the `m0.v_2` block along with the permits, channel and collector. Other places treat the same type the same way. JobCancelHandle, SuspendAction's refresh-job cancel, the fullscreen-ad cleanup loop, SuspendTask's previous-job swap and DispatchingLambda's scope parameter all refer to `e1_2`, and the first three cancel it with `d(null)`. Nothing there says it is a Job, so readers have to guess.

I'm switching the import and the declared type to `kotlinx.coroutines.Job` here. Call sites elsewhere move to `cancel(null)`. This is a type rename only, so behaviour has to stay identical. The context lookup key `pq.x_2.b` stays as it is. I still need to check that every remaining `e1_2` usage in the other files is converted, so no cast mismatches remain. A test should confirm the block still receives the context job and that cancellation still propagates.